The 3D face sticker filter draws stickers wrong and behaves unreliably. The final transform can come out garbled, so stickers jump around or land in the wrong place. A small red debug dot still shows at the first alignment point on every frame. Switching stickers while the camera is rendering can crash or show a half-swapped sticker. Destroying the filter also leaves one GL program behind. I want the sticker placed by the correct projection·view·model transform, no debug marker in the output, sticker changes that cannot break an in-progress frame, and full GL cleanup on destroy.

The MVP matrix is built in two steps. First `Matrix.multiplyMM` writes view×model into `mvpMatrix`. Then projection is applied with `mvpMatrix` passed as both the result and the right-hand operand. Android's `multiplyMM` does not promise correct results when the result array overlaps an input, so the second multiply can read values it has already overwritten. That fits the misplaced sticker. The simplest fix is to pass `mvpMatrix.clone()` as the right operand so the input is a separate snapshot. A scratch-array field would avoid allocating a copy every frame. For a 16-float array the clone costs little and keeps the change local, so I'm taking the clone. A test should check that the resulting matrix equals projection × view × model, computed into separate arrays.

`updateFrame` reads `frames` and `stickerParams` and uploads `frames.get(frameIndex)` to `stickerTexture`. Another thread probably replaces those when a new sticker loads, and the class already has a `lock` I can guard this with. I'll wrap the whole body in that lock, and I'll use `tryLock` instead of `lock`. If a load is in progress, the render thread simply skips advancing this frame instead of stalling. In that case `stickerTexture` keeps its previous value and `frameIndex` does not move, so the old frame is drawn once more. That is acceptable. The early returns that set `stickerTexture` to -1 (so `shouldSkipDraw` skips the pass) move inside the try, and `finally` releases the lock on every path. I still need to check that whoever writes `frames` and `stickerParams` takes the same lock. Otherwise this guards nothing.

The fragment shader still has a debug branch that paints red wherever `textureCoordinate` is within 0.01 of `alignPoint0`. I'll comment it out alongside the other commented debug code, leaving `alignPoint0` declared so the uniform lookups keep working.

`onDestroy` frees `stickerTexture` but never deletes `flatProgram`. I'll delete it when it is greater than zero and reset it to -1, so a second destroy call does nothing. A test should confirm the program is deleted exactly once, and that after destroy no red marker or stale program remains.